PickupListFragment calls and overrides framework and base-class methods under short, unclear names such as j(), o(), a(intent), D() and g(). Some of its overrides also no longer line up with what BaseViewModelListFragment and the Fragment API declare. The fragment should use the standard Fragment methods for arguments, the host activity, starting activities, the root view and view teardown. Its list hooks should match the base class signatures, so it compiles with the sibling fragments being updated the same way and its lifecycle cleanup actually runs.

Today the fragment reads its "query" argument through j(), builds the PickupDetailActivity intent with o() as context and launches it with a(intent). It falls back to D() for the root view in its view cache lookup and clears that cache in an override of g(). Its list hooks are declared as loadFirstPage and loadNextPage taking HashMap<String, Object>, plus initLayoutSwitcher returning the ListViewModel. These names say nothing about intent. The sibling fragments (InProgressFragment, PickupFragment, DeliveryFragment) are moving to getActivity, startActivity, getView, getChildFragmentManager, onDestroy and onDestroyView, so this class has to follow or it stops matching its supertypes.

I map each call to its Fragment counterpart: getArguments, getActivity, startActivity and getView. The g() override becomes onDestroyView, which is where clearing the cached views belongs, so no stale view survives into the next view creation. If I only renamed calls and left the g() override in place, its @Override would probably no longer match anything, and the cache would never be cleared. For the list hooks, I change loadFirstPage and loadNextPage to take a raw HashMap. The base class probably declares them that way, and InProgressFragment changes the same way. The hook returning the ListViewModel becomes getViewModel, still returning applyStubLayouts() cast to ListViewModel. InProgressFragment drops @Override from its initLayoutSwitcher, which suggests the base class no longer declares it, but the base class still needs a look to confirm getViewModel is the declared name.

Behaviour should not change. getQuery2 still returns null when there are no arguments. Both load hooks still call filterOrders with the params. Tests should pin down that an item click starts PickupDetailActivity with orderCode as the only extra, that getQuery2 returns the serialized "query" value, and that the view cache is empty after onDestroyView.